After a crop rotation group builder saves, it forgets which group it was editing. Any later save or delete on that builder then has nothing to act on, and edits are lost or misapplied. Separately, a brand-new group with nothing changed counts as saveable without any check that it has a name. After a save, the builder should keep working on the saved group, and a new group should always be validated before it is inserted.

Right now save() flags the old instance as replaced and then sets oldInstance to null, with the comment that the builder is now useless. newInstance is final, so it stays true for a builder that started empty. A second save would try to insert again, and delete would have no instance to remove. canSave() returns true whenever needSave() is false. For a new group with no edits, that skips the name check even though save() will still insert.

I'll point oldInstance at the saved retVal and clear newInstance, which means newInstance can no longer be final. This keeps the builder in step with the database instead of leaving it in a dead state. canSave() should short-circuit only when nothing needs saving and the group is not new. The purchase, retailer-product, groundwork, plant-note, affliction and activity builders get the same treatment. Tests should check that save then re-save updates the same row, that save then delete works, and that canSave() is false for an unnamed new group with no edits.